The position view model for the LTG screen calls RxJava, RxKotlin and Kotlin runtime members by short, unclear names, such as single-letter methods on subjects, singles, disposables and `Unit`. It also refers to a spot account response type, a factory on `LtgAccount.SpotAccount` and config getters that don't line up with the project's current models and `AppConfig2`. The class is hard to read and probably won't build against the real libraries. It should use the proper library and project APIs while keeping the same behaviour for polling, error throttling, data posting and cleanup.

Right now every Rx call in this view model except `Observable.interval` is a cryptic member: `PublishSubject.E0()`, `u0(5L, SECONDS).p0(scheduler)`, `.C(workerScheduler).u(mapper)`, `SubscribersKt.g(...)` and `j(..., 3, null)`, `DisposableKt.a(...)`, `disposables.e()`, `disposable.f()` and `a()`, `errorSubject.g(it)`, and `Unit.a`. The intent is still recoverable from what surrounds them. The null-check messages say "create(...)" and "subscribeOn(...)". The arguments have recognisable shapes, like a duration plus a unit, or a scheduler. And each fetch pipeline has an obvious structure: fetch, move to the worker scheduler and (except for the margin check) map through a mapper, then subscribe with an error callback and a poster.

So I'm rewriting each call under its real name. That means `PublishSubject.create()` and `throttleFirst(5L, TimeUnit.SECONDS).subscribeOn(workerScheduler)`. It means `subscribeOn` and `map` on the singles, `subscribeBy` and `addTo` from RxKotlin, `onNext` on the error subject, and `observeOn(AndroidSchedulers.mainThread())` with `subscribe` for the polling interval. The disposables use `clear()`, `isDisposed()` and `dispose()`, `Unit.INSTANCE` replaces `Unit.a`, and the anonymous `Function` implements `apply`.

The one call that can't be a straight rename is the `j(delayed, null, null, callback, 3, null)` form. It reads as a call through a default-arguments bridge, where the mask leaves onError and onComplete at their defaults and only supplies the last callback. From Java I can't rely on those defaults. I'll pass all three lambdas explicitly, in the order I believe RxKotlin's `subscribeBy` uses: onError, onComplete, onNext. onError throws `OnErrorNotImplementedException`, which probably matches the library default. onComplete returns `Unit.INSTANCE`. onNext keeps posting a `OneTimeValue` to `errorData`. I'd rather spell the defaults out than add a Java overload or reach into the bridge method, because the explicit form is readable and doesn't depend on compiler-generated signatures.

The model side changes too. The spot pipeline maps a `LtgSpotAccount` through `LtgAccount.SpotAccount.Companion.fromLtgSpotAccount(it, exchangeCode)` instead of the old response type and `from`, and the import follows. For `loadMarginAccountStatus` I'm switching to the accessors `AppConfig2` exposes: `getCommaSeparatedListValue`, `getDeviceLanguageValue` and `getEnvironmentNameValue`. The first accessor ends up feeding two parameters, so I need to check against the use case's signature that each parameter really gets the value it expects. Nothing else in the project should need changes for this file; the mapper and poster classes are used as they are.

Behaviour should stay as it is. Errors from every fetch still go into `errorSubject`, and only the first error in each five-second window reaches `errorData`. Polling still emits right away and then every minute on the main thread, calling `fetchMargin`. The restart path disposes the old polling handle only if it isn't already disposed, then starts polling again. The stop path disposes whenever the handle is non-null and leaves the field set. `onCleared` clears the composite before calling super. I'm only renaming here and not touching any of those semantics. The constructor ordering stays too: the subject and composite are created before the throttled chain is built on them.

Tests should pin a few things. A burst of errors inside five seconds should produce a single `errorData` value, and a later error outside the window should produce another. Restarting should dispose the previous polling subscription. `onCleared` should leave no active subscriptions. The spot-account path should post an `LtgAccount.SpotAccount` carrying the view model's `exchangeCode`. And a test that captures the four arguments passed to `loadMarginAccountStatus` would catch any config value going to the wrong parameter.